The bus-code tests tap controls that sit below the QR code, such as the ride records link and the ticket refund button. They never check that those controls are actually on screen at a normal phone size. If layout pushes these buttons off the bottom, the tests still pass. The check that a tap lands inside the window exists only in the card tests and should be usable by other test classes as well.

Right now CardTest has a private helper, tapInWindow. It finds the view, gets its location in the window and compares that with the decor view's height. The tap only goes through if the view has a non-zero height and lies fully between the top and the bottom of the window. Because the helper is private, BusTest can only call the plain click, which taps a view wherever it is. I'll move the helper into the shared AppCase base as a protected method, with its body unchanged. Then CardTest's existing calls still resolve and BusTest can use it too. Copying it into BusTest would mean two versions that could drift apart.

In BusTest, the ride-code test will tap bus_recoder through tapInWindow and expect the next activity to be AChoiceActivity. The ticket test will send its refund tap on R.id.but through tapInWindow. Both tests will pin the screen to w360dp-h640dp with @Config qualifiers, so the bounds check runs against a realistic phone height and not whatever size the default is.